ExchangeNativeAd, and the other exchange classes, still bind to the exchange's own webview result type, HandledUrl, and to VastDownloader in the vast util package. URL handling and VAST video caching now live in the core SDK, and the exchange layer is meant to use those shared pieces. The click and click-fallback listeners in ExchangeNativeAd should report results with the core SDK's URL action type, and VAST downloads should come from the download package. That keeps one implementation of URL handling and video caching instead of two copies that drift apart.

ExchangeNativeAd builds two UrlHandler2 instances for clicks. The main one's urlHandlingFailed calls fallBackHandler.handle(context, fallbackUrl). The fallback one only logs success or failure through AdLog. Both anonymous UrlHandler2.UrlHandlerListener implementations take a HandledUrl as the second argument. The exchange's UrlHandler2 is now a thin wrapper over the core webview UrlHandler2, and its listener interface declares UrlAction2 for both callbacks. So these overrides have to change their parameter type or they stop compiling. ExchangeMediaView has the same listener pattern and needs the same swap.

The fix is mostly imports and signatures. I'll import UrlAction2 from the core webview package in place of HandledUrl. I'll also point the VastDownloader import at the vast download package, where the new class wraps the core VideoDownloader and reports completion through DownloadListener.onComplete(boolean). I could keep HandledUrl and map it to UrlAction2 inside the wrapper, but that just brings back the duplicate type the consolidation is meant to remove. Using the core enum directly is simpler. Behaviour should stay the same: the log messages and the call into fallBackHandler on failure do not change. The parameter names handledUrl and errorCode are a bit misleading now, but they stay as they are.

Other places may still depend on the old types, such as VastInterstitialAd, which now uses VastAdRegistry and VastCreative from core. I should search for any leftover HandledUrl or util.VastDownloader references and remove the old classes if nothing uses them. A test should check that a failed primary click still calls the fallback handler with fallbackUrl, and that a successful click does not. It should also check that the listener gets the UrlAction2 value the core handler passes in.